The home screen fragment carries redundant casts: one casts a ChartView to View before adding it to a layout, and another casts elements of the typed chart data list to JCIData. These add compiler and IDE warnings and noise across the fragments. Remove them with no change in behavior.

In adHomeScreenFragment, a_cview is a ChartView, which is already a View, so the (View) cast before ll.addView does nothing. Inside the chart drawing loop, each element of a_chart_data is cast to JCIData before it goes to jci. That cast is useless only if a_chart_data is declared with JCIData as its element type. I should check that declaration, because on a raw list the code would stop compiling once the cast is gone. The same cleanup runs through the sibling fragments and activities, where typed list and map lookups still carry leftover casts. Taking the casts out changes no runtime behavior.

I could add @SuppressWarnings instead, but that would hide the noise rather than remove it, and plain deletion is simpler. The only edge case is a null element. Since a null passes through a cast unchanged, the existing jci != null check behaves exactly as before. No new test is needed. It is enough that the project compiles cleanly and that the home screen chart still renders the same.